Every Robolectric test class (DropboxSyncTest, PdfExportTest, StartTest, SettingsTest, MediaTest, BackupTest, DiaryTest, BrowseTest) keeps its own copy of the main-looper idle helper, and several also copy a polling wait helper. The copies have already drifted apart. The tests should share one definition so they step the looper the same way everywhere.

In DropboxSyncTest, the private static idle() just calls shadowOf(Looper.getMainLooper()).idle(). The same body appears in the other test classes, and the waitFor copies differ. MediaTest, DiaryTest and BrowseTest loop 250 times at 20 ms, idling before each sleep. BackupTest loops 100 times at 50 ms and sleeps before idling. Only some copies give "timed out" as the assertion message. I'll move both helpers into one final utility class in the test package, with a private constructor. It takes the 250×20 ms loop and the "timed out" message. Each test then uses static imports instead of its own copy.

In DropboxSyncTest, I only delete the local idle() and add the static import. I leave the Looper and shadowOf imports alone because other code in the file may still use them. Those need a check before anyone removes them. BackupTest's waits change timing a little but keep the same 5 s ceiling, so its waits should still pass.